In the tiled online layer wizard, the default layer name comes out wrong for ordinary URLs. "http://…" yields "Http:", and it should yield the host. The zoom range seekbar also does not reflect the model when the page opens. It should show the model's bounds and range, stay hidden until a layer is parsed, and save a chosen preset's full range.

Right now, when layerName is blank, TileLayerUrlFragment splits baseUrl on "/" and uses the first piece. For an "http://" URL, that piece is "http:", so the capitalizing step turns it into "Http:". I will drop everything up to "://" with substringAfter and split on both "/" and ":". The first piece then becomes the host without any port. A bare "open maps/{z}/{x}/{y}" with no scheme still works, because substringAfter returns the whole string when there is no delimiter. I could parse the text as a real URI instead, but templates with {z} and spaces would probably break that. String splitting matches how the code already works.

In onViewCreated, the seekbar is wired to its indicator and listener but never gets minZoom/maxZoom or zoomStart/zoomEnd from the view model. I will set those values there. I will also hide zoomContainer while isParsed is false. The code that shows it again after parsing still needs a look. The preset path in AddTiledOnlineLayerFragmentActivity2 only sets the bounds, so it must also set zoomStart and zoomEnd. Tests should check that a URL on 127.0.0.1 is named "127.0.0.1" and that the container is GONE before parsing. They should also check that valueHigh matches the model's default and that a preset's range is saved.